The helper that returns the image-loading request manager for a view is a long, hard-to-follow copy of the image library's own logic. It walks the view tree, looks up the owning fragment or activity, and reaches into the library's internals through members with unclear names. It also returns a project-specific manager type, so callers chain opaque calls to load GIFs into embed images. The helper should return the library's standard request manager for the view, still tied to the owning fragment or activity. Callers should use the library's ordinary, readable loading calls.

Right now `getRequestManager(View)` rebuilds the library's view-based lookup by hand. It gets a retriever from the view's context. Off the main thread it returns a manager scoped to the application context. On the main thread it resolves the activity. For a `FragmentActivity` it fills a view-to-fragment map, walks up from the view toward `android.R.id.content` until it finds a fragment, and clears the map before and after. With a fragment, it throws if the fragment has no context. Otherwise it builds a manager from the fragment's lifecycle and child fragment manager. Without a fragment it uses the activity-level manager, and a non-fragment activity falls back to the application context. The result is then cast to `GlideRequestManager`.

The problem is that every step depends on unclear internal members: the retriever's fields `e`, `f` and `g`, the helpers `j_2.a` and `j_2.b`, and the fragment manager's `c.f()`. None of these is a stable API, and the code is nearly impossible to check by reading it. The final cast is a further assumption: it only holds if whatever `c`, `d` and `g.r` build really is a `GlideRequestManager`. The callers pay for this too. They write `.q().M(url).I(embedImage)`, which says nothing about what is being loaded.

The library already offers a public entry point that takes a `View` and makes the same choice between fragment, activity and application scope. So I'll make the helper return `Glide.with(view)` and change its return type to the plain `RequestManager`. I could keep the hand-written walk and only clean up its names, but that would leave me maintaining a copy of library behaviour that can drift from the real thing. I could also keep the `GlideRequestManager` type and cast the public result, but that keeps the unchecked cast for no benefit, since the callers only need GIF loading. I'll keep the helper itself as a thin wrapper, so existing call sites still have one place to go.

For edge cases, I expect the public call to match the cases the current code handles. Off the main thread it should give an application-scoped manager. A view with no owning fragment should get the activity manager. A fragment that is detached or destroyed should raise an error instead of returning a manager. A null context should fail early. I'm relying on the library for all of this, so I'll confirm it against the library version in use rather than assume it. With the hand-written walk gone, the `Looper`, `FragmentActivity`, `f1_2` and `i0_2` imports become unused and can go. The `GlideRequestManager` import gets replaced by the library's own `Glide` and `RequestManager` types.

Other code has to follow. In the utilities class that builds media embeds, every call to `getRequestManager(mediaEmbedPlaceholder)` becomes `.asGif().load(...).into(embedImage)`, including the spot that loads into `imageViewThreeStar`. Other files also call this helper. I still need to search for any caller that relies on methods only `GlideRequestManager` provides, because those will stop compiling against `RequestManager`.

A test should check that a view hosted inside a fragment gets a manager that pauses and stops with that fragment's lifecycle. It should check that a view directly in an activity gets the activity-scoped manager. It should check that calling the helper off the main thread still works and is not tied to any lifecycle. Finally, an embed placeholder should load an animated GIF into its image view through the new calls, with the same visible result as before.